The verification-code input view misbehaves when it is set up more than once. Each setup stacks another text listener on the hidden input, so one keystroke is handled several times. The blinking cursor also keeps running after a box is reset or the view leaves the window, and it does not resume on reattach. Setup should be repeatable, and the cursor should blink only when visible.

The setup method in CodeView marks the first CodeItem as SELECTED and then calls etCode.addTextChangedListener with a new anonymous TextWatcher. If that setup runs again, and reload() is probably one path that triggers it, the old watcher stays attached next to the new one. Every change to etCode then runs the handling logic once per watcher, and they all act on the same codeItems. My fix is to keep the watcher in a field, remove the previous one before building a new one, and then add it. I prefer that to guarding setup with a one-time flag, because rebuilding also refreshes the watcher's view of the current codeItems and viewCount.

CodeItem drives its blink with mHandler delayed messages, using message 1000 at 750. The reset path sets state to INIT and hides the cursor, but queued messages can still fire and show it again. Clearing the handler there stops that. I also clear the handler in onDetachedFromWindow so the callbacks stop running, and probably stop holding the view, once it leaves the screen. In onAttachedToWindow, an item that is still SELECTED shows its cursor and restarts the loop; I clear any pending messages first so the loop never runs twice. Tests should check that calling setup twice and typing one character fills exactly one box, that a reset box's cursor stays GONE, and that a detached and reattached selected box blinks again.